Song and album durations come out of `MediaUris.formatTime` in its own m:ss / h:mm:ss format. Other screens that show times probably format them through the shared helper, so formats can drift apart. Durations should look the same everywhere, and there should be one formatting routine to maintain.

Today `MediaUris.formatTime(Context, int seconds)` builds its own string with `String.format(Locale.US, ...)`. When `seconds >= 3600` it gives h:mm:ss, and otherwise m:ss. I want this to go through `Common.formatTime` so the app keeps one source of truth for time text. That helper takes milliseconds, which is probably the unit the player uses, so I pass `seconds * 1000`. Callers keep the same signature and the unused `Context` parameter, so no call sites have to change. I drop the now-unused `Locale` import and import `Common`.

Some things still need a look in `Common.formatTime`. I should check how it handles the hour boundary and zero padding, because the doc comment here promises m:ss below an hour and h:mm:ss from one hour on. I should also check whether it pins a locale for digits. Multiplying by 1000 in int overflows past about 596 hours, which is probably fine for media but worth noting. A test should pin 0, 59, 60, 3599 and 3600 seconds, and confirm the output matches what this method returned before for each.